The ranking command crashes on a server that has seen more than 1500 players, because the ranking can only hold that many entries. Commands also report failure even when they succeed, which can make Bukkit echo the usage text. Ranking should work for any player count, and successful commands should report success.

In showRanking, the arrays SpielerName, Kills and Death have a fixed size of 1500. The loop writes one slot per known offline player and never checks the bound, so on a server with more than 1500 offline players it throws ArrayIndexOutOfBoundsException. Checking the bound inside the loop would avoid the crash but would silently drop players. Sizing each array to Bukkit.getOfflinePlayers().length matches exactly what the loop writes. The array can then hold every player, with no arbitrary cap left to outgrow. A test should join 1501 players, run /ranking 1, and expect the single top row plus the footer.

onCommand ends with return false, so it signals failure even after a successful command, and Bukkit may then echo the usage text. I'll make the fall-through return true and correct the javadoc to say false comes back only when a set amount isn't a number. The separate command executor class has the same trailing return false and needs the same fix.